The camera-selection code in DeviceManager is hard to read. Its loop variables have meaningless names like str, str2 and str3, and it keeps separate length, length2 and length3 counters that all hold the same array length. Rename these so the front-facing, fallback and back-facing scans read clearly. Behaviour must stay exactly the same: the same device is picked in every case.

The method walks deviceNames at most twice. In the front-facing branch it returns the first name for which isFrontFacing is true. If there is none, it resets i to 0 and returns the first name that is not front-facing. The back-facing branch has its own Intrinsics check and returns the first non-front name. Each scan copies deviceNames.length into a fresh local (length, length2, length3) and holds the element in str, str2 or str3. Nothing ever writes to deviceNames between the first and second scans, so length2 always equals length. I can drop length2 and reuse length for the fallback loop. Because i is reset to 0 first, that loop still covers every entry.

I will name the element deviceName in all three loops. The two in the front branch are separate block scopes, and the back branch is a different path, so reusing the name and reusing length there does not clash. I am leaving the surrounding structure and comments alone, since only readability is in question. A test should fix the selection results. With a front camera present, the front branch returns it. With only back cameras, it returns the first back one. The back branch never returns a front device. An empty list reaches whatever follows the loops.